Dubbing-show list items carry the partner, the viewer's "famous" flag and the author's photo, but none of these can be read from the item. Screens need the partner, the flag and the author's photo URLs by size to render the list properly.

The item class already holds `partner`, `my_famous` and `photo` fields, probably filled during parsing. Only `partner_count` and similar fields have accessors, so callers cannot reach these three. `photo` does not appear to be a ready map, since the code can only reach it as JSON through `toString()`. Other DTOs expose photos as a `getPhotoMap()` of size to URL, and I want this item to match them. I'm adding a getter and setter for the partner, typed as `MidetiaShowPartner`, and a read-only getter for `my_famous`.

For the photo, I could change the field's type to a map. That might change how the response is parsed and affect other users of the field. Instead, I'll reuse `getMapFromJsonField` from `DTOBase`, as `RoleInfo` does for its thumbnail, passing `photo.toString()` or null when there is no photo. I still need to check that `getMapFromJsonField` copes with null the way the other classes' empty-map fallback implies. A test should cover a missing photo, a photo with several sizes, and the partner round-trip.